In the pet search screen, the fields that hold the rows fetched for the type and breed spinners are named AdapterType and AdapterBreed. They are not adapters. They are plain lists of ID/Name maps, and the real ArrayAdapter is built elsewhere from them. The names mislead anyone reading the selection listeners or the async tasks, and the capitalised form looks like a type. The fields should be renamed to say what they hold, using the same wording as the other search screens. Behaviour must stay exactly the same.

In PetsActivitySearch two fields hold the data behind the spinners. AdapterType is filled by LongTaskPetType.doInBackground from TaskHelper.GetPetTypeTask. AdapterBreed starts empty in onCreate, is reset to an empty list when the user picks a new type, and is replaced with the breed results in LongTaskBreed.onPostExecute, but only when forType still equals typeID. Both are passed to SetSpinner, and the listeners read them with get(i - 1).get("ID") to skip the "All ..." entry at position 0. The name "Adapter" suggests an Android adapter, but each field is an ArrayList of HashMaps. A reader has to check the declaration to see that, which is easy to miss with the off-by-one indexing and the async replacement going on around it.

I am renaming them to typeRows and breedRows. The sibling search screens, PetSupplierActivitySearch and PetRetailersActivitySearch, are getting the same treatment at the same time (stateRows, brandRows and so on), so one "Rows" convention across all of them beats a name chosen just for this file. I also considered a shorter form like types/breeds, or moving to a proper model class. I rejected both: the first drifts from the siblings, and the second turns a naming fix into a refactor of LongTaskHelper's return types.

Every use of the two fields has to move together: the declaration, the onCreate initialisation, SetBreedSpinner and its listener, the type listener that clears breeds, and the breed task's onPostExecute. The local id/typeID logic, the isRunning guard and the forType staleness check keep their current form. In the sibling files, doInBackground first assigns a fresh empty list and then immediately overwrites it. I drop that dead allocation there. This file doesn't have that pattern, but I am keeping the onCreate initialisation of breedRows, because SetBreedSpinner runs before any type is chosen and needs a non-null list. typeRows, as before, is not set until the type task finishes, and it is only read after that.

Nothing observable should change, so a test only needs to pin down the existing behaviour. Selecting position 0 of either spinner yields an empty ID. Selecting position n yields the ID from row n-1. Changing the type clears the breed spinner to just "All Breeds". A breed result that arrives for a type no longer selected is ignored. It is also worth grepping the project for any remaining reference to the old names, including comments, so that the listeners and the explanatory comments stay consistent.